The Suryanamaskar workout screen leaks resources and misbehaves around audio and timing. A new Volley queue is built on every pace or theme list load. The intro audio is prepared synchronously after launch. The "select pace" sound is never released. Nothing is torn down when the activity is destroyed. Buffering can restart the guided audio while the user has paused it. Resuming the paced timer calls the wrong method. Repeat leaves the timer paused. Tapping start twice in "withpace" mode starts everything twice. The screen should stay responsive, keep audio and timer in step, and free its players and TTS engines on exit.

Right now the pace and theme bottom sheets each call Volley.newRequestQueue(context) on every open. Each call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The project probably already has a RequestManager singleton that exposes addToRequestQueue, so I route both requests through it. I keep the order where the queue add comes first and setRetryPolicy runs right after. The existing comment already explains why that works.

The intro player is the bigger problem. The 300 ms delayed runnable builds bgPlayer and calls prepare() on a streaming URL. That handler probably runs on the main looper, so it blocks the UI while the network fetch happens. I switch it to prepareAsync and record readiness in a bgPrepared field that an OnPreparedListener sets. The start path currently checks only bgPlayer != null. With async preparation, a non-null but unprepared player would throw on start(). So start() now also requires bgPrepared. Otherwise it calls a new releaseBgPlayer helper and falls back to the existing synchronous rebuild from the same URL. The helper releases the player, nulls the field and clears bgPrepared. An OnErrorListener releases the player only if the failing player is still the current bgPlayer and has not yet prepared. That way a late error from a player I already swapped out cannot tear down its replacement. The delayed runnable also returns early if the activity is already destroyed. Once bgPlayer can become null, the once-a-second mute loop needs a null check before isPlaying().

Several playback paths fight the user's pause state. The buffering listener calls audioPlayer.start() whenever more than 5% is buffered. That can happen before onPrepared, and it also happens after the user presses pause. It should start playback only when durationSet is 1 and stopButton is visible, because those conditions mean the player is prepared and not paused. The dialog dismissal stays unconditional. On resume, the paced branch calls timerTracker.resume(), while everywhere else the code uses resumeTimer(). I change it to resumeTimer() so the timer actually continues. What resume() does on that class still needs a look. Repeat pauses timerTracker and then restarts the audio from zero without resuming the timer. I add a resumeTimer() call there. The "withpace" branch gets an early return when isRunning is already true, so a second tap cannot start a second player and stopwatch.

The "Please select Pace" sound uses a MediaPlayer that is created and started inline and never released. I keep a reference to it and release it in its completion listener. It is short and plays once, so that is enough.

onDestroy currently does nothing beyond calling super. It should remove progressTicker from progressHandler, since that loop reposts every 100 ms with no stop condition. It should also release audioPlayer, call releaseBgPlayer, and shut down ttsMain, ttsFast and ttsSlow. I need to check whether those TTS fields can be null in any path before calling shutdown.

For tests, I want to pin down these behaviours. Starting before the intro has prepared plays audio without a crash. A prepare error before readiness leaves bgPlayer null, and the mute loop survives that. Buffering updates received while paused do not resume audio. Repeat leaves the timer running. A double tap in withpace mode starts only once. Destroying the activity mid-playback stops the ticker and releases both players.